The tabbed screens (account index, shop dialogs, coupon dialog, knowledge, auction, youpin and collection lists) all build their pagers with a shared adapter class whose name, `d28`, says nothing about its job. Readers have to open the class to learn what it is. Give it a descriptive name so these call sites read clearly.

Every tabbed screen here holds a `d28` field, builds it on a fragment manager (the child manager in fragments and dialogs, the support manager in activities), fills it with titles and fragments, and sets it on a ViewPager. Some callers pass the lists through the constructor and others through `e(...)` or `d(...)`. From that use it is a fragment pager adapter that also keeps tab titles. I'll call it `TitledFragmentPagerAdapter`. The name doesn't clash with the other imports, and it describes the class better than a more general "pager helper" would.

This is a pure rename. All constructors and the `e`/`d` population methods stay as they are, so each screen keeps its behaviour, including the offscreen page limit in the shop dialogs. Renaming the methods too would be tempting, but `e` and `d` may differ in a way I haven't checked, so I'll leave them for later. The class declaration and every import, field type and constructor call across the project have to change together, including files beyond these. A compile of the whole project is the real check, and a quick look that tab titles still show on each screen will confirm it.